The light palette's colour names don't match what the values are used for. Under the current names, the "error" state colour is green, a red text colour is called "disabled", and a button dimension is labelled a corner radius. The palette's groups also use short names that differ from the groups in the fetched theme configuration. Anyone mapping server colours or reading swatches has to guess which slot means what. The default light colours should be named for their real roles (page title, sale price, favourites, skeleton, and so on), with the same colour values kept.

Today LightTextColors fills slots named standard, buttons, placeholder, inputText, allCaps, title, icons and disabled, and disabled holds the red 0xFFD91E18. LightStateColors is worse. Its error is the green 0xFF008000, errorBackground is red and errorText is amber. Then success, successBackground and successText repeat that same green, red and amber, and the warning pair holds the two greys. The values look like a per-purpose set (a green, a red, an amber, then again for outcomes, then a disabled grey and a placeholder grey), but the names describe an error/success/warning triad. The buttons carry primaryFillCornerRadius and secondaryFillCornerRadius at 4.dp. The palette wrapper exposes core, text, button and state.

The cause is a naming scheme that drifted away from the design roles and from the remote theme data, whose JSON groups are coreColors, buttonColors and textColorsV2. I'll rename rather than reshuffle values. Every colour stays in its position: the eight text colours become pageTitle, primaryColor, secondaryColor, legalText, productTitle, priceText, strikethroughPriceText and salePriceText. State becomes subscriptions, favorites, reviews, success, error, warning, disabled and skeleton, which finally puts red on error and amber on warning. I could instead have reassigned the values to fit the old names, but that would change what every screen draws. The values appear to be correct; only the names are wrong.

For buttons, the 4.dp really reads as elevation. The theme's button shape is a separate 4.dp rounded corner, and the theme's default elevation is 4.dp with 0.dp for disabled. So the fields become primaryElevation and secondaryElevation, and the Fill-prefixed names shorten to primaryText, primaryOutlineColor and primaryShadowColor. The palette groups become coreColors, textColors, buttonColors and stateColors so they line up with the server groups. Because the data classes change, every caller that reads .text.standard, .state.error or .button and the like has to move to the new names. Any dark palette, if one exists, probably needs the same renames; that still needs a look.

Tests should pin down the mapping from fetched JSON onto these names. A present pageColor should map through. A missing or unreadable tabBar should fall back to the default page colour. A disabled primary outline should become transparent while an enabled secondary outline keeps its colour. An enabled shadow should give 4.dp elevation and a missing one 0.dp. A fetched primaryTextColor should land in primaryColor, unset text should keep the light defaults, and state colours should equal LightStateColors.